The validator interface is still named Validator2, even though no other Validator interface exists alongside it. The "2" suffix is confusing to anyone reading or writing validators. Rename it to Validator so that every validator implementation, including ComparatorValidator, and the runner that builds them use the plain name.

ComparatorValidator imports app.validation.Validator2 and implements it, just as TextValidator, NumberValidator and RequiredValidator do. ValidationRunner.createValidator loads a class from com.obrolio.validation.impl by name, calls its first public constructor, and casts the result to Validator2. The "2" suffix says nothing about what the interface does. Renaming the interface itself is cleaner than adding a Validator alias that extends Validator2, which would leave two names for one contract. In this file only the import and the implements clause need to change. The interface method signatures stay the same, so validate() and the failure callbacks need no edits.

The interface file gets renamed, and every import, declaration, cast and comment in the validators and ValidationRunner must move together. Any leftover reference to Validator2 would fail to compile. Reflection here goes through the implementation's class name, not the interface name, so loading is unaffected. I should still search the project for Validator2 in strings or config. A test should confirm that createValidator still returns a ComparatorValidator that is an instance of Validator for a definition naming it.